The host probe gives up for good if it runs while no host answers, for example when the server is briefly down at startup. After that failed round, later startTurn calls return immediately, and the app never picks a working domain or calls back, even once the server is reachable again. A failed round should let a later call probe again. Only a successful one should end probing.

HostHelper keeps a companion-level isRequest flag shared by every instance. Once a probe has started, later startTurn calls return immediately. When no host passes, the loop in the coroutine simply ends, cb.onResult is never called, and isRequest stays set, so the process is stuck with no REQUEST_URL choice. The fix is to clear isRequest after the loop when no host passed, while still keeping it set during a running probe and after a success. To do that, the success branch has to leave the launch block with return@launch rather than break. A break would fall through to the reset and undo a good result. The flag's doc comment also needs to say it blocks calls only while a probe runs or after a host has passed.

The existing test only covers the happy path, so I am reshaping it to pin down the retry. It stops the shared ApiServer and binds a loopback ServerSocket on URL.SERVER.port that accepts the probe's connection and closes it without answering, so the first round fails. It then restarts ApiServer on that port and calls startTurn repeatedly until the latch drops, with a bounded deadline. Finally it asserts that the callback fired and that REQUEST_URL is the appapi domain. The assertTrue import goes away.